The real-time vehicle positions destination in the navigation graph no longer builds. The bottom sheet state it creates now needs the screen density, and the `RealTimePositions` composable's parameters were renamed to `uiState`, `departure`, `routes` and `stops`. The call site has to match both so the live map screen compiles again and the bottom sheet still starts collapsed.

Today the nav graph builds the sheet with `BottomSheetState(initialValue = BottomSheetValue.Collapsed) { true }` inside `remember`, wraps it in `mutableStateOf`, and passes it to `rememberBottomSheetScaffoldState`. The Material bottom sheet state now takes a `density` argument, probably so it can convert its thresholds and offsets from dp to pixels, so that call no longer matches. I read `LocalDensity.current` into a local in the composable scope and pass it in. It has to be read outside the `remember` block, because `remember`'s lambda is not composable. The `remember` has no keys, so if the density changes while this destination stays composed, the sheet keeps the density it started with. I accept that here and don't add density as a key, since a new key would rebuild the state and could snap the sheet back to collapsed. The confirm lambda still accepts every transition.

The second break is the call to `RealTimePositions`. Its named arguments now have to be `uiState`, `departure`, `routes` and `stops`. The values stay the same: `state`, `departureRealTimeInfo`, `currentRoute` and `currentStops`. `expectedTimeToDepart`, `vehicles.first` and the scaffold state are untouched. A check should confirm that the module compiles and that the sheet still opens collapsed and can be dragged open.